The comment adapter's contract with the pinned-section list view uses unreadable names: an interface called b_2 and a method called a. Its praise listener type also no longer matches the click-listener type the other Weibo screens use. The comment list should compile against the pinned list's readable adapter contract and share that listener type, keeping row 0 as the pinned section header.

Right now WeiboCommentAdapter implements PinnedSectionListView.b_2 and overrides a(int position), returning position==0 so that only the section header at row 0 is pinned. Its praiseListener field and setPraiseListener take WeiboAdapter.WeiboActionListener. Those names say nothing about what they mean. The pinned list view now declares PinnedSectionListAdapter with isItemViewTypePinned, and the other adapters and TopicDetailActivity pass WeiboClickListener. So this adapter has to move to both names or it stops compiling. I'm only renaming. The behaviour stays position==0 and the body of each method stays as it is.

One thing to check: the interface names its parameter viewType, but this adapter treats the argument as a row position. I still need to look at how PinnedSectionListView's isPinned calls it, so the header row, and not some unrelated view type, gets pinned. A test should confirm that row 0 is reported as pinned and no other row is, both with comments and with only the placeholder row. It should also confirm that a WeiboClickListener passed to setPraiseListener is the one the adapter uses.